The map screen stays blocked behind the wait dialog until every station icon has downloaded. The map should become usable as soon as the station data arrives, with each icon appearing once it is ready. The startup test must still see the finished map.

Today the startup test in StartVisorGnss starts the app and waits for the wait dialog to stop showing. It then lays out and draws the window decor, on the assumption that everything on the map is in place by then. Once the icons download after the dialog closes, that assumption breaks. The dialog goes away first and the markers come in later, in whatever order their downloads finish. The test would then draw a map with some or no station markers. MapTest now sorts the marker titles for the same reason: their order is no longer fixed.

Running the looper idle is probably not enough, because the icon fetches finish off the main thread. So after the dialog wait I get the current screen as a MainFragment and poll with waitFor until map.markers holds six entries, one per station in visor.json. Only then does the drawing go ahead. The markers collection probably needs to be reachable from the test package. If an icon never arrives, the test should fail through waitFor rather than quietly draw an incomplete map.